The /createeventbossbar command only prints "Creating boss bar..." and never shows a bar. Participants of the named event should see a boss bar for the given number of seconds, and then it should disappear. An unknown event name should be refused with "Event <name> does not exist."

Today the handler checks arguments and rejects a non-integer duration. Then it only sends the confirmation message and returns. No bar is ever made, and an event name that was never created gets the same message as a real one. I'll first check the name against eventLocations, the same way /start reports "Event nope does not exist." Then I'll create a bar with Bukkit.createBossBar, titled with the event name, blue and solid. I'll add each player from eventParticipants.get(eventName) to it.

To hide the bar I'll schedule bossBar::removeAll with runTaskLater, after duration * 20L ticks. A repeating task that counts down progress is possible, but only visibility over time is asked for. I assume every created event has an entry in eventParticipants, so the get never returns null; I should confirm that. Tests should show that the bar appears for a participant, is removed no sooner than the duration, and that the usage, integer and nonexistent-event refusals print their messages.